The history test class covers played bids, game history, result history, the chart screens and the passbook. It says nothing about the ledger, the transactions list, the transaction result page or the wallet. Server-failure handling is checked for only two screens: result history and the chart menu. The locked-app PIN prompt is checked only on the chart menu. I want these screens covered: what each one renders, where its buttons lead, that every history-style list shows the "Check your internet connection" toast when the server returns an error, and that the PIN prompt appears on each screen that should ask for it.

Today the test class has two narrow failure tests. `resultHistoryToastsWhenTheServerFails` sets `server.downStatus = 500`, launches `ResultHistory` with `type=main`, and waits for the connection toast. `chartMenuToastsWhenTheServerFailsAndAsksForThePinWhenLocked` mixes two concerns. It sets both the 500 status and `AppLockApplication.locked`, waits for the toast, closes the latest dialog through `R.id.close`, and expects `LockScreen` to be the next started activity. That leaves `played`, `GameHistory`, `passbook`, `ledger`, `transactions` and `Wallet` with no failure check at all. The lock prompt is checked on a single screen.

I'll split the two concerns. All the list screens share the same failure path, which is the connection toast, so one test can loop over `played`, `GameHistory`, `ResultHistory`, `chart_menu`, `passbook`, `ledger`, `transactions` and `Wallet`. Every launch gets a `type=main` extra, because `ResultHistory` needs it and the other screens probably ignore it. The test calls `ShadowToast.reset()` before each launch. Without the reset, a toast left over from the previous screen would satisfy `waitFor` right away. I'll pass `screen.getName()` as the assertion message so a failure names the screen that broke. The lock test becomes `chartsAndPassbookAskForThePinWhenLocked`, which loops over `chart_menu`, `charts` and `passbook`. It gives each one an `href` extra set to `server.url()`, since `charts` probably needs it and the other two should tolerate it. On each screen it dismisses the latest dialog and checks that `LockScreen` starts. The server stays healthy in this test, so the PIN behaviour is tested apart from the error path. Typing the loop variable as `Class<? extends Activity>` calls for a plain `Activity` import. With that import in place, the `list` helper can drop its fully qualified parameter type.

For the ledger, I'll create two deposit orders through `post("deposit_order", ...)` for 200 and 300, and mark the first one paid through `server.markPaid` using the `hash_key` parsed with `JSONObject`. The screen should show two rows in that order: "₹200" with `R.id.success` visible and `R.id.pending` gone, then "₹300" with the reverse. A small table of expected visibilities keeps the loop short. If the ledger orders rows differently, this test will say so, and I'd need to look at the adapter.

For `transactions`, a single 250 deposit should produce one row containing "₹250" and "Deposit gateway". `TransactionUpdate` is a simple result page, so I'll launch it with `type` set to "success" and then "fail". Each time, the decor view's only text should be "Payment successful" or "Payment failed" respectively. Asserting the whole text list, not just `contains`, pins down that nothing else appears on the page.

For `Wallet`, placing one bid through `place-bet` on Kalyan for 100 should leave two history rows. I'll check the second row for "100" and "Bid on Kalyan". The first row probably comes from the seeded account and needs confirming against the fake server. Then I'll click `R.id.played`, `R.id.transactions` and `R.id.withdraw` in turn and check that `played`, `transactions` and `withdraw` start, using `nextStarted()` after each click.

The imports have to follow: the new activity classes, `JSONObject`, and `Activity`. The `SharedPreferences` import goes because it is unused, and I'll sort the `ResultHistory` and `Test` imports along the way. Neighbouring test classes are getting similar coverage work, so I'll keep the same helpers (`launch`, `list`, `texts`, `waitFor`, `nextStarted`) and the same style here.